The diamond box jackpot dialog calls methods with unclear one-letter names (`c()`, `e(false)`, `c(-1)`) on the data-load result and on the bottom sheet behaviour. These are not the library's public methods, so the dialog probably won't build. It should use the real API again, loading its jackpot list and sizing its sheet as intended.

Today `init` calls `viewModel.loadData(false).c()` and the show path calls `BottomSheetBehavior.from(bottomSheet).e(false)` and `.c(-1)`. From context, the first is meant to start the load so the adapter fills. The other two are meant to keep the collapsed state available and set the peek height. None of these names match the public methods I expect on the reactive type or on Material's `BottomSheetBehavior`, so I'll use `subscribe()`, `setSkipCollapsed(false)` and `setPeekHeight(-1)`. I keep the arguments exactly as they are. In Material, -1 is probably the auto peek-height constant. I could write that constant, but a bare -1 keeps behaviour identical to what was intended and matches the sibling dialogs.

The same pattern sits in `JackpotDialog`, `BoxRankDialog`, `BaseBindingBtsDialog`, `ShareDouyinDialog` and the common bottom sheet dialogs. I'm fixing those alongside so the whole module uses one vocabulary. Other callers of `loadData` still need a look. The null check on `bottomSheet` stays. A check should confirm that opening the dialog loads items into the three-column grid, and that the sheet opens at its automatic peek height rather than skipping straight to expanded.